The app's startup code initializes the ads SDK and configures OneSignal push through calls named only `a`. These names are unclear, and they likely don't match the SDKs' public API. The startup code should use the SDKs' real, readable methods, with the same settings and handlers as today.

Right now `Global.onCreate` calls `MobileAds.a` twice, with the application context and the banner and interstitial ids. It then builds OneSignal. `inFocusDisplaying` is called by its proper name, but four more calls are all `a`: one takes a `NotificationReceivedHandler`, one takes a `NotificationOpenedHandler`, one takes `true`, and one takes no argument. Each call can only be told apart by its argument type, so a reader can't see what it configures.

I map each call by its argument. The ads calls become `MobileAds.initialize`. The received and opened handlers go to `setNotificationReceivedHandler` and `setNotificationOpenedHandler`. The boolean becomes `unsubscribeWhenNotificationsAreDisabled(true)`, and the empty call becomes `init()`. I keep the order, with `init` last, because the builder's settings have to be in place before it starts. I don't add a wrapper; direct SDK calls are clearest here. Whether both ads initialize calls are needed still deserves a look. The activities are moving to readable ad-helper names in the same cleanup. To verify, check that the project builds, ads load, and the received and opened handlers still fire.